The job-listing screens are full of bare numbers passed to Android APIs. The loader that fills the government jobs list calls setVisibility with 0 and 8 and gives Toast.makeText a duration of 0. Elsewhere, 1 is passed as a toast duration and 17039370 as a string resource id. A reader has to remember, or look up, that 8 means hidden and 0 means shown. That makes the show-and-hide logic around loading hard to review and easy to get wrong. Replace these literals with the platform's named values. Behaviour must stay exactly the same.

In JobsLoaderTask the result-posting code does the following. If resultHolder.message is non-null, it shows a toast with duration 0. It then hides the shimmer placeholder with setVisibility(8). It shows the pagination and content layouts with setVisibility(0), then builds a new GovtJobsAdapter over GovtJobs.jobs. A second branch hides shimmerFrameLayout2 with 8 and shows contentLayout with 0 before touching the existing govtJobsAdapter. The logic is fine. The problem is only that the meaning lives in integers, and the sibling listeners even carry comments like "0 is View.VISIBLE and 8 is View.GONE" to make up for it.

The fix is to swap each literal for the constant it already equals. 8 becomes View.GONE, 0 becomes View.VISIBLE, and the toast duration 0 becomes Toast.LENGTH_SHORT. These are the same integer values, so the compiled behaviour is identical. JobsLoaderTask needs an import of android.view.View for this; Toast is already imported. I considered a small helper such as setVisible(view, boolean), since the null-guarded pattern repeats a lot. But that changes structure, and the goal here is readability with zero behavioural risk, so I keep the existing null checks and ordering untouched.

The same substitution applies across the other files that share this pattern. PageNumberDialogListener flips shimmer to visible and content to gone for both GovtJobs and showCategoriesWiseJobs. GovtJobsClickListener does the same on next and back. showCategoriesWiseJobs hides its shimmer and shows recyclerViewLayout and seeMoreLayout. FavouriteJobClickListener shows the recycler and empty layout, and has a toast with 0. DownloadConfirmListener passes 1, which is Toast.LENGTH_LONG. MoreInfoClickListener's 17039370 is android.R.string.ok. Each file needs the View import where it does not already have one. FavouriteJobClickListener already implements View.OnClickListener. The explanatory comments like "0 is View.VISIBLE" become redundant; trimming them can wait. Other files with similar literals probably exist and still need a look.

For edge cases, I make no change to null handling. Bindings that may be null stay guarded, and GovtJobsClickListener still casts jlb's fields directly without guards, as it does now. The message-null check before the toast is unchanged. The only thing to watch is mapping each number correctly: 0 and 8 for visibility, 0 and 1 for toast length. A slip there, such as writing View.INVISIBLE for 8, would silently change layout behaviour.

Testing should pin down the unchanged visible states. After a successful load, shimmer is GONE and content and pagination are VISIBLE. After a page change via dialog or buttons, shimmer is VISIBLE and content is GONE. A simple assertion that Toast.LENGTH_SHORT == 0, View.GONE == 8 and android.R.string.ok == 17039370 documents that the substitution is value-preserving.